Face-landmark lookups in the face-detect callback and the sticker tile click handler use bare numbers such as 4, 10, 11, 0, 5, 3, 9 and 6. Nobody can tell which facial point each sticker anchors to without looking the numbers up. The lookups should name the landmark they mean, so that placement code is readable and easy to check. Sticker placement must not change.

Right now FaceDetectCallback fills the tab holders from face.a(int) with literal indices: hairTabHolder from 4, chainTabHolder from 10, gogglesTabHolder from 11, capTabHolder from 0, earringTabHolder from 5, beardTabHolder from 3 and mustacheTabHolder from 9. TileClickListener centres several stickers on getLandmark(6). These numbers follow the face detector's landmark numbering. In that scheme 0 is mouth bottom, 3 left ear, 4 left eye, 5 mouth left, 6 nose base, 9 right ear, 10 right eye and 11 mouth right. I plan to add named constants in a small effects.FaceLandmark holder and use them at every call site. This keeps the int-based API and only gives each number a name. Turning the argument into an enum would need a conversion layer and more churn. The comments in TileClickListener that say "landmark 6" should say "the nose base".

The constants must keep exactly the same int values, or stickers silently move. Some holder names don't match their landmark. For example, hair reads the left eye and the cap reads the mouth bottom. Naming the landmark makes this visible, but changing which landmark a holder reads is a behaviour change and is not part of this task. Other uses of face.a or getLandmark with literals elsewhere probably need the same treatment and still need a look. A test should assert each constant's value, so placement stays the same as before.